The histogram's extremum finder reports its results in a nested type of its own, holding a position and a type code (2 for a maximum, 1 for a minimum). The MICR decoder already works with lists of `LineRun` and wants to run this extremum search on the image's column profile and use the result directly. Right now the two don't fit: the decoder cannot take the finder's output without converting it first. The extremum results should be reported as `LineRun` values, so there is one type for this data and the decoder can consume it as is.

Today `findExtrema` walks the histogram, builds a `Point3D` for each bin, and fills `boundaries[0]` with `Boundary` objects. Where a bin is higher than the next bin and higher than the last distinct value, it marks the run since that value with type 2. Where it is lower than both, it marks the run with type 1. It then inserts a fake base boundary at the start and another at the end. The type of each fake boundary comes from `boundaryShift`: it copies the neighbouring boundary's type when the x values match, and takes the opposite type otherwise. `Boundary` holds only `value`, copied from the point's x, and `type`. That is an offset plus a group code, which is what `LineRun` already carries.

The decoder declares its output as `ObjectList<LineRun>[]` and reads `LineRun` entries afterwards. I want it to call `findExtrema` on the inverse column sums instead of going through `findLines`. The only thing in the way is that `findExtrema` speaks its own type. I could write a conversion step in the decoder, but that keeps two classes describing the same thing and makes each caller copy fields across. It is cleaner to have `findExtrema` produce `LineRun` directly and delete `Boundary`. Its doc comment describes it as an extremum found by `findExtrema`.

Concretely, the parameter becomes `ObjectList<LineRun>[]`. Every construction site, whether in the main scan or in the two fake-boundary insertions and the runs of equal x values around them, builds a `LineRun` from the point and the group code. `boundaryShift` takes a `LineRun` and compares `point.x` against `offset`, reading `group` where it used to read `type`. The group codes, the `SystemException` for an unknown code, and the way the loops scan stay as they are. That keeps the extremum logic unchanged and limits the change to the type it reports. I still need to confirm that `LineRun` has a constructor taking a `Point3D` and an int that sets `offset` from the point's x and `group` from the int. If it doesn't, I'll add one.

Beyond the decoder, I need to search for any other callers of `findExtrema`, `boundaryShift` or `Histogram.Boundary` and move them over as well. Code that reads `.value` or `.type` won't compile once the class is gone, so the compiler will point to the spots I miss. Whether `findLines` still has other users after the decoder stops calling it is also worth checking.

A test should run `findExtrema` on a small histogram with clear peaks and valleys. It should check that each entry's `offset` equals the x of the bin it came from, that runs before a peak get group 2 and runs before a valley get group 1, and that both fake base entries sit at the ends with the group `boundaryShift` picks. It should also cover `boundaryShift` directly: same group when the offset matches the point's x, the opposite group when it doesn't, and an exception for a group other than 1 or 2.